The byte-reading helpers are named "big-endian", but they treat the first byte as least significant, which is little-endian. Callers that decode sensor status, records and manufacturer data are misleading to read and easy to misuse. The names should match the byte order actually decoded.

In EcgStatus the session start time is read from bytes 1–4 with readBigEndianLong, scaled to milliseconds and added to EPOCH_OFFSET_MS. The views field is read from bytes 5–6 with readBigEndianInt. The ByteUtils javadoc says b[start] becomes the least significant byte, so {0x01, 0x02} gives 513. That is little-endian. The test helper builds its buffers with ByteOrder.LITTLE_ENDIAN and relies on this. The code gives the right values; only the names are wrong, and anyone reading the call sites would assume the opposite order.

I keep the behaviour and rename the helpers, including the signed variants, to say little-endian. I don't flip the byte order to match the old names, because the sensor sends lowest byte first and decoded values must stay exactly the same. Every caller has to move to the new names, including the parser, record, decoder and test files. Some comments still say "big-endian", for example in EcgBlockDecoder and RecordStreamParser, and those still need a look. Existing tests should keep passing unchanged: 513 from {0x01, 0x02}, and -256 for the signed form of {0x00, 0xFF}.